Tapping 《用户协议》 in the privacy consent sheet does not open the user agreement the way it is meant to. The link next to 《隐私政策》 should open the user agreement reliably, so users can read it before they choose to agree or refuse.

In PrivacyConsentSheet, the 《隐私政策》 and 《用户协议》 texts each have a clickable modifier. The agreement link currently calls openUserAgreement(context) directly. The fix is to have the click build a UserAgreementAction from the context and then invoke it. UserAgreementAction is defined in another part of the project. I should check that it exists, that it takes a Context, and that it is invokable with no arguments, probably through an invoke operator or as a function type. I can't tell from here why the direct helper falls short. Routing through the action is presumably where the correct way of opening the agreement now lives. I'm leaving the privacy policy link on openPrivacyPolicy, since that one isn't part of the problem.

The click lambda creates a fresh action on every tap. That is cheap and avoids holding onto an action across recompositions. The accept and reject buttons stay exactly as they are. I should check whether openUserAgreement is still used anywhere else before deciding what to do with it. A UI test should tap 《用户协议》 and assert that the user agreement is opened. It should also confirm that the tap does not trigger onAccept or onReject, and that this holds whatever isUpdate is set to.